The resource overlay can't yet be adapted to screens that use it for something other than recruiting. A host can't hide the four resource cost rows. It can't show a waiting indicator on the action button while a request is in flight. It can't stop the overlay from following village storage changes when live resources are irrelevant. It also has no place to attach a troop-movement callback. Hosts should be able to set all of this, including before the view exists. The table accessors should also follow the info table widget's current API.

Today the overlay's state is a set of booleans: slider, info table, button, action enabled, all available. Each has a setter that stores the value and applies it if the view exists. The onViewCreated path then replays them, ending with setForcedHidden. registerStorageListener adds the fragment as a storage listener whenever village is non-null, so every instance follows storage changes. The info table is read through getValueView for rows 0 to 5. setInfoTableVisible toggles only row 4, the supply row, through setRowVisible. Nothing lets a host hide the cost rows, show a busy state on the button, or opt out of storage tracking.

I'll follow the existing pattern: protected fields with defaults that keep current behaviour, plus setters that store and apply. For showCosts, rows 0 to 3 are the wood, clay, iron and crop costs, going by how the cost views are assigned. Looping setCellVisible over row < 4 hides exactly those rows and leaves supply (4) and time (5) alone. Supply visibility stays with setInfoTableVisible, so the two toggles don't interfere. For the busy state I'll put a compound drawable on actionButton instead of adding a new view. The clock, R.drawable.ic_time, goes in the left slot only when displayWaitIcon and loadingVisible are both true, and zero otherwise. That clears the icon when loading ends. This needs the R import. hideLoading is a small convenience over setLoadingVisible(false).

Tracking belongs at the registration point. registerStorageListener gains a trackResources condition next to the village check. setTrackResources then registers or unregisters right away. registerStorageListener already unregisters first, so calling it twice doesn't stack listeners. The Javadoc promises tracking while resumed. I still need to check that calling the setter while paused doesn't leave a listener registered that onPause would normally have removed. That depends on what the lifecycle methods do, and I need to look at them.

The troop-movement hook is a public Function0<Unit> field. The hosts calling it are probably Kotlin, and this type lets them assign a lambda directly. The overlay has no button for it; the host invokes it. Nothing in this class calls it yet, and I'll check the callers set and use it as intended.

Setters may run before onCreateView, so the view-creation replay must include setShowCosts(showCosts) and updateWaitIcon(). Both go before setForcedHidden, which stays last so it still overrides the visibility the earlier setters set. Every new setter except setTrackResources null-checks its view, so early calls to them only store state. The info table calls also change: getValueView becomes getCellText and setRowVisible becomes setCellVisible. This is probably because the table widget's API changed in another file. I need to confirm that getCellText returns the same TextView type the cost, supply and time fields expect, and that setCellVisible takes a row index with the same meaning.

Tests should cover these cases:
- Hiding costs affects rows 0 to 3 only, leaving supply and time visible.
- setInfoTableVisible still toggles row 4 on its own.
- The clock appears only when both wait flags are true and disappears after hideLoading.
- With trackResources false, no storage listener is added on resume.
- Turning tracking back on registers exactly one listener.
- Values set before the view is created are applied once it is.
- Forced hiding still wins over the other visibility setters.